Tracepoints set on a field watchpoint pick up their trace text from the line before the one the watchpoint sits on, because the lookup gets a 0-based line while the watchpoint stores a 1-based one. Line tracepoints already work correctly. Watchpoint tracepoints should resolve their trace text from the same line the watchpoint marks.

In the watchpoint branch, the `Watchpoint` is built with `lineNumber + 1`, which is 1-based. `toggleTrace` is then called with the raw `lineNumber`, which is 0-based, and a comment even calls out this mismatch. The line-breakpoint path passes `actualLine` both to the `LineBreakpoint` and to `toggleTrace`, and its comment says the trace text is computed for the 1-based statement line. So `toggleTrace` probably expects a 1-based line, and only the watchpoint path hands it an off-by-one value. The result is trace text taken from the line above the field.

The fix belongs at the caller: pass `lineNumber + 1` to `toggleTrace` in the watchpoint branch. I am not adjusting inside `toggleTrace`, because that would break the line-breakpoint path. I'll rewrite both comments so they state that the two paths agree. A test should set a tracepoint on a field watchpoint and check that the trace text matches the field's own line, not the previous one. The field on the first line of a file needs a case too, since it has no line above it.